The chart list content fails to compile because the references to the item placed before each chart row and to the closing item after the last row do not resolve. The dimension analysis chart list should build again and render exactly as it does now.

`ChartListContent.invoke` walks `ringChart.data`. For each pie it adds a leading item from `lambda_5`, then a row built by `ChartRowItem`. When the index equals the list size minus one, it also adds a closing item from `lambda_6`. Both item contents are reached through the dotted path `ComposableSingletons.DimensionAnalysisFragmentKt`, which the compiler reads as a member `DimensionAnalysisFragmentKt` nested inside something called `ComposableSingletons`. That nested member probably does not exist. The holder is probably one class whose name itself contains a `$`, so the lookup fails.

The smallest fix is to name that class exactly, `ComposableSingletons$DimensionAnalysisFragmentKt`, wrapped in backticks so Kotlin accepts the `$` in the identifier. The member names and the item order stay the same. I could instead write the spacer and closer content inline. That means rebuilding what `lambda_5` and `lambda_6` draw, which I would have to look up, and it risks changing the layout. A test should check that the file compiles, and that a list of N pies produces N leading items, N rows, and one closing item, placed only after the last row.